The status-list and document-list lookups in DokumentDAO (getStatusi and getDokumenti) leak their database connection, statement and result set whenever something fails partway through, such as a query error or a problem while reading rows. Both methods close their resources only when everything succeeds, so repeated failures can exhaust connections or leave cursors open on the database. These two lookups should always release everything they open, whether they return normally or throw. Their results and error behaviour should otherwise stay the same, and the class documentation should state which methods now clean up reliably.

Right now getStatusi and getDokumenti take a connection from Database.getConnection(null), prepare a statement, bind the fixed parameters, run the query and build the list. Only after that do they call statement.close(), resultSet.close() and con.close(). If prepareStatement, executeQuery or anything inside the row loop throws, those close calls never run and the connection stays open. The class comment already admits this ("nothing is closed when a call throws"), and that is the cause. I'm fixing these two methods first and leaving the rest of the class as it is.

I'll keep the connection acquisition outside the protected block, since if getConnection throws there's nothing to release. I'll declare the statement and the result set as null before a try, assign them inside it, and close them in a finally: result set first, then statement, each only if non-null, then the connection. That order also fixes the current code closing the statement before its result set. I'm not switching to try-with-resources here. It would mean restructuring both methods around their declarations, and the explicit finally keeps the method bodies and the clearParameters call nearly untouched. A close in the finally that throws could mask the original exception. I accept that for now, and it matches how the rest of the class behaves.

The doc comment on DokumentDAO has to say that getStatusi and getDokumenti now close in finally while the other methods still don't. A test should make the query or the row reading throw, for example with a mocked connection. It should then check that close is called on the connection, and on the statement and result set when they were created, and that the exception still propagates. A second test should check that the normal path returns the same list as before, including the leading "Izaberi" status.